The declared types of locals that hold shared layout setter keys and the composer's empty sentinel are misleading in the pairing screen and in several other composable bodies. Setter keys such as LayoutKeys.setMeasurePolicy are stored in variables typed as ThreadDialogLambda, a type with no connection to layout. ComposerKeys.EMPTY is stored as EmptyMarker2, or in one place as ColorToken. These declarations should match what the fields actually hold, so that readers are not misled and the code keeps compiling as those fields settle on their real types. Behaviour must not change.

In the pairing screen, each column node is built in the same order: create or reuse the node, then update the measure policy, the local map, the composite key hash and the modifier through Layout2.update. After the key hash it calls Layout2.reconcile. Each setter is first read from a LayoutKeys static into a local typed as ThreadDialogLambda. The remember block for the copy callback compares composer.rememberedValue() against ComposerKeys.EMPTY, which is held in a local typed as EmptyMarker2. Neither type says what the value is. ThreadDialogLambda suggests a dialog callback, not a node property setter, and the empty sentinel's declared type differs from file to file, with ColorToken used in one place.

The cause is that these statics are being given their proper declared types across several files. The setter keys are becoming LayoutKeys, including those reached through StatusParser. EMPTY is being treated as a plain Object sentinel. The locals therefore have to follow, or they will no longer match. I keep the locals rather than inlining the static reads. That keeps each edit to the declared type only and leaves the update calls and their arguments exactly as they are. For the sentinel I declare Object and do not introduce a dedicated marker type. It is only ever compared by reference against rememberedValue(), which is already Object, so identity comparison is all it needs.

The edge cases are small. The change affects only which types the locals are declared with. The order of update calls, the reconcile call, the copyChanged check and the new ReflectionCall(onCopy, (byte) 7) are all left alone. The two column blocks in this file are nearly identical, so both need the same edit, or the file ends up inconsistent. The == comparison against EMPTY stays a reference check, so Object loses nothing.

The same retyping has to happen wherever these locals appear: the cost breakdown content, ComposeUtils2, the gateway settings content, the task card content and AgentViewsKt. In AgentViewsKt the node constructor local also changes from ComposerEmpty to LayoutNodeFactory. I should search the project for any remaining ThreadDialogLambda-typed setter locals or typed EMPTY locals that still need the same fix. A test should pin down that the pairing screen still composes its columns with the same policy, locals, hash and modifier. It should also check that the copy callback is remembered once and recreated only when onCopy changes. That probably means a composition test that recomposes with the same and with a different onCopy.